The export click listener keeps the view it disables in a field called exportBtnClickable. That name reads like a boolean flag rather than the export view it actually holds. This makes the debounce logic in onClick harder to follow. The name should say plainly that it is the export view. Behaviour must stay exactly as it is, as part of a wider cleanup of unclear names.

In ExportClickListener, the constructor stores a View under the name exportBtnClickable. onClick sets its isClickable to false, starts the export pipeline, and then posts a runnable that sets isClickable back to true after delayMillis. The name suggests a Boolean or a "clickable" state, but it is simply the export view being debounced. That is the whole problem: readability, not behaviour. I will rename it to exportView, both as the property and as the constructor parameter, and leave the Rx chain, the dialog handling and the delay untouched. The same kind of rename is happening in CrownClickListener, iapBtnClickable to crownView, and in the other observers, so the naming stays consistent across the codebase.

The constructor parameter name changes too, so any call sites that pass it as a named argument still need a look. Positional callers are unaffected. Nothing at runtime changes, so a test would only need to pin down what already holds. After a click, the view is not clickable, and once delayMillis has passed it is clickable again.